The basic word list stores "adventure" with a trailing space. A learner sees and is quizzed on a word that doesn't match its clean spelling. Any exact comparison against typed answers or lookups can also fail. The entry should hold the bare word, like its neighbours.

The seed data in DBHelperWording_Basic inserts each word as a literal in an execSQL call. For chapter 1, subchapter 1, the adventure row carries a stray space inside the quotes, while accident, age and the rest are clean. The whitespace goes straight into wordingdata_basic. Any screen, quiz or match that compares the stored word exactly will probably treat it as different from "adventure". I'll fix the literal itself rather than add trimming where words are read. Trimming on read would hide bad data and would spread the fix across every consumer. Similar slips were fixed in the Toeic and Middle tables, so correcting the source entries is the consistent approach.

The id and position stay unchanged, so the 13-row count for that subchapter still holds. The correction only reaches users when the table is rebuilt, though. Existing installs probably keep the old row unless the database version is bumped, and that still needs a look. A test should check that every basic word equals its trimmed form, starting with adventure.